Dialogs built on the shared base dialog fragment have no common way to manage RxJava subscriptions. Each dialog has to track and dispose its own, and any it misses keep running after the dialog is paused. Dialogs should be able to hand over a subscription and have it released automatically on pause.

Right now the base dialog fragment inflates the layout and wires the view model's render observer. In onPause it stops view-model observation, but only when shouldStopUserViewModelObservation is true. It has nothing for Rx subscriptions. As dialogs start subscribing to streams, for example market data run through the new setMarkets passthrough on the data-factory conformer, each subclass would need its own CompositeDisposable and pause handling. That is repetitive and easy to forget. So I'm putting a private CompositeDisposable in the base class, plus a small disposable(action) helper that takes a lambda returning a Disposable and adds it. A lambda reads well at the call site, and the composite stays private.

I clear the composite in onPause regardless of shouldStopUserViewModelObservation. I use clear rather than dispose so the composite can still be reused after resume. Subscriptions then have to be made again on resume, so the subclasses that use this probably need to subscribe in onResume. A test should check two things: a subscription added through the helper is disposed after onPause, and a new one can still be added afterwards.